In ExpandBusinessController, every setter that stores an expand_temp_* flag in the "hwCloudSecurity" preferences names its local variables after the method that produced them: edit, putBoolean and putInt. A reader has to stop and check whether putBoolean means a method or an editor. The same pattern appears in the eight cloud, traffic, wlan, url, fraud detection, harassment, clean and virus setters. I want these locals renamed to say what they hold, consistently across all eight methods, with no change in behaviour, so the file matches the naming clean-up going on elsewhere in the project.

Each setter in ExpandBusinessController does the same thing. It gets the "hwCloudSecurity" SharedPreferences with MODE_MULTI_PROCESS, null-checks it, calls edit(), null-checks the editor, calls putBoolean or putInt with one of the expand_temp_* keys, null-checks the returned editor, and then calls commit(). The logic is fine. The problem is the local names: the editor is called edit and the result of the put call is called putBoolean or putInt. Those read like method names, so a line such as putBoolean.commit() looks odd and hides the fact that it is just an Editor being committed.

The fix is a rename. I'll call the first local editor and the value returned from the put call updatedEditor. Both are SharedPreferences.Editor. The second name makes it plain that it is the editor handed back by the put call and is the one that gets committed. I'm using the same two names in all eight methods, whether they store a boolean or an int, so they stay uniform and easy to compare. This fits the other renames in the same pass, such as childAt to firstChild, systemService to notificationService, and valueOf to waitTime.

I considered two bigger clean-ups. One is to chain editor.putBoolean(...).commit() and drop the middle null check. The other is to pull the eight near-identical blocks into one shared helper. Either would change structure and possibly behaviour, because the null checks guard against a null editor from edit() or from the put call. Keeping them keeps this purely a readability change that is trivial to review. A helper might be worth doing later, but it shouldn't be mixed into a rename.

Nothing observable should change. The keys stay the same: expand_temp_cloud, expand_temp_traffic, expand_temp_wlan, expand_temp_url, expand_temp_fraud_detection, expand_temp_harassment, expand_temp_clean and expand_temp_virus. The values stay the same too: connect for the boolean setters, and the results of convertIndexToValue(settingValue), harassmentStatus, cleanStatus and virusStatus, for the int setters. The calls still go through commit(), not apply(), and the order of the null checks is unchanged. I need to make sure every reference inside each block is updated, so no stale name is left that would fail to compile. I also need to check that no outer variable called editor or updatedEditor is already in scope and would be shadowed. The variables are method-local, so callers and other classes are unaffected.

Edge cases are the same as before. If getSharedPreferences returns null, or edit() returns null, or the put call returns null, the method quietly skips the write. Any code that runs around these blocks in each method is left untouched.

Because behaviour is unchanged, existing tests should pass as they are. If the class has none, a useful test would call each setter with a mocked context and SharedPreferences. It should check that the right key receives the right boolean or converted int and that commit() is called. It should also check that a null editor at either stage leads to no commit and no exception. That would pin down the behaviour this rename must preserve.